In LocaleUtils.matchesLanguage, the language and region of both tags are read straight from the fields of the kotlin.Pair that parseLanguageTag returns. These fields should be read through the Pair's public getters instead, so the method compiles and keeps working against the Kotlin Pair API.

Right now matchesLanguage parses the first tag, and the second tag after StringUtils.stripDelimiter(s2, ','), with parseLanguageTag. It then casts the Pair's first and second fields to String as s3/s4 and s5/s6. The Pair's supported accessors are getFirst() and getSecond(), so reaching into the fields from Java relies on members that the Pair API does not offer for this. Switching to the getters is the smallest fix. Nothing else in the method changes: the casts stay, and so do the empty-length checks and the equals comparisons. The same kind of cleanup is going on in other files, where unclear member names are being replaced with readable ones.

Other callers of parseLanguageTag probably use the same field access and still need a look. A test should show that matchesLanguage gives the same results as before. That means tags whose language parts match, tags whose language parts differ, tags with an empty language part, and a second tag with a trailing comma.